When a desktop update is installed manually and fails, for example because the SHA-256 does not match or the Apple signature is missing, the error is handed back to the caller and then lost. The update screen should keep showing the latest failure, whether the install was started manually or by the automatic cycle.

Today `appliquer` runs `appliquerPaquet` under `withContext(Dispatchers.IO)` and returns the `Result`. It does that so that `demarrer` survives a failure. Nothing records the failure, though. The screen reads `dernierEchec`, which probably gets set on some other path. So a manual install that fails its hash check or signature check leaves no trace the user can see. I could set `dernierEchec` inside `appliquerPaquet`, or at each caller. Hooking `onFailure` on the `Result` inside `appliquer` is better: every path goes through that function, manual clicks and the `demarrer` cycle alike. It keeps the function's non-throwing contract and stays a single expression. A success does not clear the field here. Whether it should is something I still need to check elsewhere.

The test should call `appliquer` with a wrong `sha256`. It should check that the returned exception is the same object as `m.dernierEchec`, and that the `maj` folder stays empty.